Two things are wrong in the signed-in shell. When I open my own profile page from the side menu, the person data line shows the word "null" for details I have not filled in; it should read cleanly, with the age first. And after I crop and save a new avatar, any later activity result, such as coming back from a charge I did not pay, gets treated as the crop again and uploads the picture a second time. Each crop should upload once.

The own-profile screen, persondataNoContent, probably builds the tv_person_data text by joining member fields, and missing ones come through as the literal "null". A test should wait for that text to start with "0岁/" and then check that it has no "null". The rent offer screen shows the same line, so a check there belongs with it, and the fix probably belongs in whatever formatting both screens share, not in one screen. The avatar problem is probably in the main activity's result handling. It seems to accept any RESULT_OK, or it keeps the cropped file around, and so starts UploadImageService again when an unrelated result arrives. I could guard the upload with a check that the file exists. But the file still exists after the first upload, so that does not stop a repeat. Matching the request code and dropping the pending crop once its upload is started handles both ways a repeat could happen.

The shell test already gets the started upload service right after the crop. Before it runs that service, I want a charge flow to finish with a result: in the linear_sm_charge section, tap iv_100, then weixinzhifu, then go through ShopTest.pay without paying. After that, assert that getNextStartedService returns null. Only then should the original upload run, so the existing check on memberFiles still holds.